In the order record info screen, two private helpers have names that do not match what they do. `onActionStart` actually rebuilds the scene type list, and `inflateContentView` actually sets up the time picker. The same generic names also appear with unrelated meanings in other order screens. The helpers should be renamed after their real jobs, with no change in behaviour, so readers stop being misled.

In this activity, `onActionStart` fills `typeList` with the "00000" placeholder, "111601" and the other scene types, and "111602" is offered only when confirmAll is true. `inflateContentView` checks `defaultDate` with `StringUtils.isValidDateTime` and falls back to the current time before the time picker is built. Neither name describes that. Across the sibling order activities the same names stand for other things: a timer reload, a record fetch, a company type list, a picture deletion. So a reader cannot guess from the name what a call does. I'm renaming them to `initTypeList` and `initTimePicker`, which fits the existing `sceneTypePicker` and `timePicker` setup. The sibling activities get the same treatment with names specific to each screen.

Both methods are private, so the only callers are the two calls in the setup code. I update those, and I keep the call order the same. The comment says the time picker is built from `defaultDate` and must follow the branches that set it, and moving the call would break that. Nothing else should change. A test should check that the type list still begins with the "00000" placeholder, that "111602" still appears only when confirmAll is true, and that an unparseable stored date still falls back to the current time.